The countdown display keeps showing a stale day label. When the countdown has less than one day left, or reaches zero, the previously shown "N天" text stays on screen, which is misleading. The day label should disappear in those cases.

Today `invoke` on `CountdownFormatter` sets the day text and makes `tv_day` visible only when `day > 0`. It never hides it. Because the holder is probably reused for each tick and possibly recycled between items, a label set earlier stays visible. That happens once the remaining time drops below a day, and also on the `timestamp <= 0` path, which only resets hour, minute and second to "00". That path's comment even says only those three fields are reset, which is the gap.

The fix is to hide `tv_day` in both places: in the non-positive branch, and in an else branch to the `day > 0` check. I'll use `setGone` rather than `setVisible(false)` so the label takes no space and the layout closes up. I should check that `setVisible(true)` clears the gone state again when a later value has days, since the visible branch uses a different call. A test should cover three transitions: from more than a day to under a day, to zero, and back up with a recycled holder.